The indexed accessors for the fixed-size `ids` array in `ecs_bulk_desc_t` read and write at the wrong place. They address from the start of the struct, not from where `ids` sits. Reads return bytes belonging to other fields, and writes corrupt them. Indexed access to `ids` should touch only that array's own elements.

Right now `ids(struct, index0)` and its setter call `ids$ELEM_HANDLE` with a base offset of `0L`. That handle comes from `ids$LAYOUT.varHandle(sequenceElement())`, which is the field's own sequence layout, not the struct's. It therefore knows nothing about where `ids` sits in the struct. The base offset passed in is the only thing that locates the field, and 0 means the start of the struct. The doc comment repeats the same false assumption. The fix is to pass `ids$OFFSET` as the base, since that constant probably already holds the field's offset. The alternative would be to rebuild the handle from the struct-level `$LAYOUT` with a `groupElement("ids")` path. That would break the pattern every other array accessor follows, so I won't do it.

The bounds check on the index, 0..31, is unchanged, because it still comes from the sequence layout. The sibling generated classes share this bug and need the same fix: `ecs_observer_t.events`, `ecs_observer_desc_t.events`, `ecs_function_desc_t.params`, `ecs_meta_cursor_t.scope`, `ecs_suspend_readonly_state_t.cmd_stack`, `drand48_data.__old_x`, and `ecs_counter_t.value`. Their comments that describe the base as `0L` should be corrected too. A test should write `ids(s, 0)` and `ids(s, 31)` and check that the values land at `ids$OFFSET` and `ids$OFFSET` + 31*8 in the segment. It should also check that any fields ahead of `ids` stay untouched and that index 32 still throws.